The phrases screen offers categories for love, thanks, shopping, meal, time and travel, and greetings are missing. The sixth category slot should open greeting phrases in place of travel, so users can reach everyday greeting expressions from this screen.

In onCreate, PhrasesActivity builds an array of view ids: the back arrow first, then six category labels. It attaches a PhraseCategoryClickListener to each one, passing the id's position in the array as the index. The last slot is R.id.tv_travel. To make that slot greetings, I swap the id to R.id.tv_greeting and keep its position. That way the listener still receives the same index, and the back button at index 0 is untouched.

Because the index is positional, a few things still need a look. PhraseCategoryClickListener probably maps that index to a phrase set or title, so index 6 has to resolve to greetings rather than travel. The layout activity_phrases needs a view with id tv_greeting, or findViewById returns null and the listener call crashes. Any string resources and phrase data for greetings have to exist. A test should tap the greeting label and check that greeting phrases open.